The chat message list shows rows that carry no information: each conversation appears without its title or portrait, and tapping a row does nothing. Each row should show who the conversation is with, and tapping it should reopen that chat.

Right now ChatAdapter inflates the system-message layout for each Conversation but only toggles the divider, logs whether the conversation is null and logs its latest message. Nothing is bound to the title TextView or the icon. In ChatMessageFragment the OnItemClickListener on the list is an empty body. So the list exists, but it is useless. The fix in the adapter is to set tv_message_title from getConversationTitle() and load getPortraitUrl() into iv_icon through BaseApplication.loadImageView, keeping the existing null guard. For the click, I take conversationList.get(position) and call RrongIMUtils.goToChat with the target id, title and portrait. That reuses the same entry point the rest of the app uses, rather than building an Intent by hand.

Position indexing needs care. A PullableListView may add headers, which would shift positions against conversationList, so that needs a look. The test opens two chats and expects two rows. It checks that the row at position 1 shows "卖家", then clicks it and asserts the started activity's "title" query parameter is "卖家". That pins both the binding and the click-to-chat mapping.